The title bar cannot take its title or right-hand text from the layout XML. Today the title always comes from the host activity's title until code calls setTitle, and the right text stays empty until code fills it. Screens should be able to declare both in the layout and drop the boilerplate Java calls.

Right now TopBar's constructor wires the back control, which finishes the host activity unless another listener is set. It fills tv_title from the activity's title and leaves tv_right empty. Nothing from attrs is read apart from what the superclass does. To let layouts declare these values I read a TopBar styleable in the constructor with obtainStyledAttributes, using topTitle and rightText. The styleable entries in the attrs resource still need to be added, and R is imported to reach R.styleable.TopBar. I considered reading the values lazily or through setters, but that would split the logic. The constructor is already where the defaults are chosen.

The edge case is precedence. The title should only be overridden when topTitle is actually present, so I check hasValue. Otherwise the activity-title fallback survives. For the right text, getString returns null when the attribute is absent, and null clears it, which matches the current empty default. Calls to setTitle made later still win, as in MessageDetailActivity. The TypedArray must be recycled. A test should cover three cases: a layout with topTitle, one without it (activity title kept), and rightText shown.